The old project screen (Project2Activity) opens with an empty project spinner. It only gets filled after the new-project dialog has closed at least once, so the buttons have no project to act on. When the screen is opened, the spinner should already list the existing projects, with the current one selected.

Today setupProjectsSpinner is called only from handleDialogClose. The comment there admits that nothing else fills the spinner, so it stays empty until the new-project dialog closes. A user who opens the screen just to look at records gets nothing, because the spinner-driven buttons have no selection. The fix is to call setupProjectsSpinner in onCreate, right after the fab is wired. I keep the call in handleDialogClose so that a project created in the dialog is listed too, and I update its comment to say so. Filling only in onCreate would miss new projects, and filling only in onResume probably buys nothing over this. The FIRST_PROJECT path still opens the dialog afterwards, and that works fine on top of a filled spinner.

For the test, I extend oldProjectScreenCreatesAndSharesAProject. After creating Old3.sqlite, which becomes "dws", I start Project2Activity again without creating a project and click show_records. The started intent's "db" extra should be Old3.sqlite. That proves the spinner is filled on open and that the current project is the one chosen.